The "in delivery" list in FahuozhongFragment does not reliably show fresh data. After a publish-success event, when the fragment becomes visible again, or after an item action returns code 200, it refetches using whatever page is current. So unless the user is on page 0, the list is not replaced, and stale or mixed rows remain. A request finishing after the view is gone can also crash. These reloads should always show the list from the start, and late responses should not crash.

Right now three paths call httpList() without touching page: onEvent for the "fabuchenggong" flag, onHiddenChanged when the fragment is shown, and the success branch after an item action's request returns code 200. The existing comments say it outright. The list is only replaced when page is 0. After the user has paged forward, a refresh fetches a later page and doesn't reset the rows, so the user never sees the updated list from the top. The fix that fits is to set page = 0 right before each of those httpList() calls. Folding the reset into httpList itself would be wrong, because the load-more path presumably goes through the same method with an advanced page. The reset is a concern of the caller, not of the fetch. I'll also update the comments so they describe the new behaviour.

Separately, onFinish calls listview.onRefreshComplete() unconditionally. If the view is destroyed while the request is in flight, listview may be null and this throws. I'll guard that call with a null check and leave hideLoading and notifyDataSetChanged as they are. The sibling fragments ChangfahuoFragment and FahuoLishiFragment get the same guard. A test should pin down that each of the three triggers requests page 0 even after scrolling forward and replaces the rows. It should also check that a response arriving after view teardown doesn't crash.